The method handler in the video compression plugin is harder to read than it should be. It is full of casts that add nothing, such as casting the size list's items to a raw List or casting each iterator entry to File. It also has local variables used exactly once, for the traversal order, the locale, the reply handle and a StringBuilder that only builds the "Android " version string, plus an import kept alive only by one of those casts. I want this tidied so the code says plainly what it does. Every reply, file name, encoding profile and cache-clearing result must behave exactly as it does today.

The handler reads worse than its logic deserves. The cache-clearing branch builds a `TraversalOrder` local only to pass it to `FileTree`, then casts each `iterator.next()` result to `File`. The output-path branch stores `Locale.US` in a local before handing it to `SimpleDateFormat`. Each of the eight resolution presets casts `sizeList.items` to a raw `List` before adding the `Size`. The compress branch copies `result` into a `reply` alias used only to build the `CompressRequest`. The platform-version branch runs a `StringBuilder` to produce "Android " plus `Build.VERSION.RELEASE`. None of this changes behaviour. It only adds noise, and the raw `List` casts are the one thing keeping `java.util.List` imported.

I can only drop the casts if the underlying types already carry the information. I will check that `FileTreeIterator` is declared as an iterator of `File` and that `SizeList.items` is a generically typed list of `Size`. If either is raw, the code will not compile without the cast, or it will compile with an unchecked warning. In that case the right fix is to tighten that declaration, not to keep the cast here. I still need to confirm the two types this file depends on.

I considered pulling the eight nearly identical preset blocks into a helper that takes the dimensions. That would be a real restructuring, though, and it goes beyond removing noise. It also makes it harder to see that every preset still ends up with the same sizes and a frame rate of 30. I am limiting this pass to inlining single-use locals and deleting redundant casts, so each edit is obviously equivalent and easy to review.

The edge cases are about equivalence. Concatenating `"Android " + Build.VERSION.RELEASE` behaves the same as `StringBuilder.append` for a String, including when the release value is null: both produce the text "null". Inlining `result` passes the same object to `CompressRequest`, so the reply still goes out only through that listener once the job ends. Inlining `Locale.US` keeps the timestamp digits ASCII regardless of the device locale, and the existing comment about that stays accurate. Traversal stays `BOTTOM_UP`, so files are still deleted before their directories. The deleted flag still turns false when `file.delete()` fails and the file still exists. `ArrayList` and `Date` are still used, so only the `List` import goes.

Beyond this file, the same tidy-up applies wherever similar noise appears: redundant casts on log calls and writer appends, and raw numbers where a named constant such as a `Build.VERSION_CODES` value or `PendingIntent.FLAG_IMMUTABLE` exists. I will treat those as separate, equally mechanical edits and keep the same rule that nothing observable changes.

A test should pin down observable output rather than structure. The platform-version call should reply with exactly "Android " followed by the release string. Clearing the cache should report true when the directory empties and false when an entry cannot be removed. The generated output name should keep the VID_ prefix, the "yyyy-MM-dd hh-mm-ss" timestamp with ASCII digits and the .mp4 suffix. Each quality preset should still yield the same size list and frame rate. If those hold before and after, the cleanup is safe to land.